DefaultSupplier is meant to produce serializers for WeatherCode, RoutePoi.CurrentLocation and MobilityType. Today it goes through a project-local producer interface and `create()` calls. It should plug in as a standard Kotlin zero-argument function and hand back each type's real kotlinx serializer.

Today DefaultSupplier implements util.function.ValueProducer. Its invoke() switches on kind: 0 gives WeatherCode.create(), 1 gives RoutePoi.CurrentLocation.create(), and any other value, negative ones included, gives MobilityType.create(). Nothing is cached, so every call makes a fresh value. Callers that take a lazy serializer expect a kotlin.jvm.functions.Function0, and the local interface does not fit that. The create() calls also do not match how the Kotlin types expose their serializers. WeatherCode and MobilityType have theirs on the Companion. CurrentLocation is an object, so its serializer comes from INSTANCE.serializer(). Another file in this same effort moves off local transport wrappers onto the Android datatransport API, so this looks like the same sweep toward real library types.

I will make the class implement Function0 directly rather than bridge through ValueProducer. The switch and its fallthrough to MobilityType stay as they are, and I will update the comment to name serializer(). Whatever builds DefaultSupplier with a kind, and anything still typed against ValueProducer, probably needs a look. A test should check that kind 0, kind 1, and one negative or unknown kind each return the matching serializer.